The binding for the ad pager item (item_ad_pager.xml) only exposes the ad image and card under the names adImage and adCard. Code that works with this item expects to reach the image and card views through the layout ids iv_ad and mcv_ad, as ivAd and mcvAd, and today it cannot. The binding should offer typed, non-null ivAd and mcvAd references and fail clearly when either view is absent, while adImage and adCard keep working for existing callers.

Right now AdPagerItemBinding holds the root ConstraintLayout, an AppCompatImageView adImage and a MaterialCardView adCard. Its bind method looks up each id, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. Nothing in it knows about iv_ad or mcv_ad, so callers using those names have nothing to bind to. I'm adding ivAd as a plain ImageView and mcvAd as a MaterialCardView, both @NonNull, passed through the private constructor after the existing arguments. I keep adImage and adCard instead of renaming them, so current users keep compiling. The sibling bindings for the order tracking rows and the BPG header menu get the same kind of extra fields.

In bind, the two new lookups run after adCard is found, each following the same missingId pattern. That makes both views required: if the inflated layout lacks iv_ad or mcv_ad, bind throws, and the message names the id, for example one ending in id/mcv_ad. I still need to check that item_ad_pager.xml actually declares both ids with compatible view types, or every bind will fail. A test should inflate the item and assert that all four fields are non-null. It should also check that a layout missing mcv_ad makes bind throw with that resource name in the message.